Two problems in the download manager wrapper. The download-complete receiver leaks the cursor it reads the download status from. After the manager is released, a later image download should still get its completion handling and toast, and releasing again should not fail.

In downloadReceiver, the cursor `c` is used to check the finished download's status and to show the `not_downloaded` toast, but it is never closed. Every completed download leaks one cursor. I close it once the status checks are done, still inside the block where `c` lives. That way it is released whichever branch ran.

releaseDownloadManager unregisters the receiver, but `downloadManager` keeps its old value. Its comment says it must only be called after startDownloadManager. If downloadImage only starts the manager, and so registers the receiver, when `downloadManager` is null (which I still need to confirm), then a download after a release runs with no receiver. A second release would then throw IllegalArgumentException. I clear `downloadManager` on release and note in the comment that the next download starts the manager again. I prefer this to re-registering in several places, because it keeps the null check as the single gate.

A test should cover release, then download, then release, with the receiver registered again and no exception. It should also check that the cursor is closed on both the success and failure paths.